MainActivity's onResume is hard to read and fragile. It casts the binding's navView to BottomNavigationView every time it touches the menu. It also looks up the capture-URL service preference key by a raw numeric resource ID, which says nothing about the setting it reads and will break quietly if resource IDs shift. The code should refer to views and string resources by meaningful names, and behaviour should stay the same.

In onResume, when the app is subscribed, the code enables every item in the bottom navigation menu. Later it enables items 0, 2 and 3 again one by one. Each of these accesses goes through a cast of binding!!.navView to BottomNavigationView. The binding already exposes navView with its view type, so the cast adds nothing. The check that decides whether to start the background service calls getString(2131951954). That literal is a generated resource ID, and it only stays correct until the resources are regenerated. The matching named constant is R.string.key_capture_url_service. Using it keeps the same lookup and makes plain which preference gates the Dispatcher start.

I'll drop the casts and read binding!!.navView.menu directly. The redundant per-item enabling after the loop could be folded away, but I'll leave it alone so behaviour doesn't change. The default of true on the preference read stays, and so does the isServiceRunning() guard. This is part of a wider cleanup: DetectorFragment gets the same treatment, with opaque binding fields like e, g, f, q, d, h and n replaced by their descriptive IDs. The layout IDs behind those fields probably need checking so the generated names match. Nothing here changes logic, so a test only needs to pin down two things. Resuming while subscribed should enable all nav items. The service should start when the capture-URL preference is unset or true, and not start when it is false.